Event bus messages are spread across several classes with different names and packages: EventMessages appears under common, common.event and common.Messages, and some events are nested in groups like DeviceEvents. This makes imports inconsistent and subscribers easy to mismatch. All posts and subscriptions should use one shared event-message location.

Right now this edit-clock activity imports EventMessages from the common package. After saving the clock through ClockManager, it posts EventMessages.DeviceEvents.ClockChangeEvent(1). Other clock screens import EventMessages from common.event and post a flat EventMessages.ClockChangeEvent. That includes the base AbstractDeviceClockActivity, whose @Subscribe onEvent handler takes the ClockChangeEvent type. EventBus matches subscribers by the event's class and its superclasses. So if the nested DeviceEvents.ClockChangeEvent is a different class from the flat one, the base handler probably never receives this screen's event, and the refresh after saving is lost.

I'm not adding another alias or re-export, which would keep the split alive. Instead, every clock, date, setting, bind and pay event moves into a single EventBusMessages class in common.eventbus, and every poster and subscriber is updated together. In this file that means changing the import and posting EventBusMessages.ClockChangeEvent(1), the same type the base onEvent listens for. The remaining files still need to be checked for leftover old imports. A test should confirm that saving a clock here reaches the base class's onEvent with type 1.